On the forgot-password screen, tapping the "get code" button only requests an SMS code the first time. If the user taps it again after the countdown ends, for example after fixing a mistyped number, the countdown restarts but no new code is sent. Every tap should send a fresh code.

In ForgetAuthActivity's click handler, the `getSmsCode(phone, 4)` call sits inside the `if (timer == null)` block next to the construction of the `TimerUnit`. Only the very first tap ever reaches the server. Later taps skip the block, grey the button and call `timer?.startTime()`, so the countdown runs while nothing is sent. The guard exists to create the timer once, and the request was grouped with it by mistake. I'll keep the lazy creation of the timer under the null check and move the request below it, so it runs on every tap before the button is greyed and the countdown starts. The number is read from `phone` at tap time, so a corrected number is used. Whether a tap during a countdown can fire a request depends on `TimerUnit` keeping the button disabled, which I'm relying on.

AuthActivity, NewPhoneActivity and UserAuthActivity have the same flaw. They get the same restructuring, and in NewPhoneActivity the button colouring also moves outside the guard, while in UserAuthActivity the copy of it inside the guard is dropped, since one already runs after the guard. A test should pin down that a second tap, made after the 60 s countdown ends with a corrected number, delivers a new code for that number and disables the button again.